The generated binding classes in the student app's databinding package do not build on the standard AndroidX data binding library. FragmentTestPreparationHomeBinding, like the other bindings in the package, extends and calls helpers from an `unnamed` package whose names do not match the library: `DataBinder`, `DataBindingUtil.ensureDefaultComponent()` and, elsewhere, `DataBindingDefaults` and `DataBindingUtil.g()`. The bindings should extend the real AndroidX base class and call the real AndroidX utility, so the package compiles against the library and follows one consistent API. The inflate and bind behaviour must stay as it is.

Today FragmentTestPreparationHomeBinding extends `unnamed.DataBinder` and holds a single `rvTestPreparation` RecyclerView. Its non-deprecated entry points, the three-argument inflate, the one-argument inflate and `bind(View)`, first call `DataBindingUtil.ensureDefaultComponent()` from `unnamed`. They then delegate to overloads with a null component. The overloads that take a component call `DataBinder.<FragmentTestPreparationHomeBinding>inflateInternal` with `R.layout.fragment_test_preparation_home`. The `unnamed` names do not line up with androidx.databinding, so the class is tied to a package that is not the real library.

The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and to drop both `unnamed` imports. The class should extend `ViewDataBinding`. The generic `inflateInternal` calls should be qualified with `ViewDataBinding` instead of `DataBinder`, and each `ensureDefaultComponent()` call becomes `DataBindingUtil.getDefaultComponent()`. The call stays a bare statement with its result discarded, and it still runs first on the same entry points. The layout id, the null root with `attachToRoot` false on the component-only path, and the overload routing all stay the same. I could have kept a thin `unnamed` shim that forwards to AndroidX. That would leave two parallel APIs in place, so I am binding straight to the library.

The same rename has to reach every binding in the package. FragmentTeacherScheduleBottomSheetBinding uses the same `ensureDefaultComponent` form. ActivityBaseBinding uses `DataBindingDefaults.getDefaultComponent()` and a casted, non-generic `inflateInternal`, which can keep its cast. SemoreClassActivityBinding calls `DataBindingUtil.g()`, and its comment names `g()`, so that comment needs updating too. The Impl subclasses and the generated mapper probably reference `DataBinder` as well and still need a look. The `unnamed` package can only go once nothing references it. One thing to check is that `ViewDataBinding.inflateInternal` is reachable from this package with the signature these calls assume: inflater, layout id, root, attach flag and an Object component.

A test should inflate each binding through every overload and assert the right concrete subclass comes back. The one-argument inflate path should return an unattached root. `bind(View)` on an inflated view should return a binding whose `rvTestPreparation` is the layout's RecyclerView. Beyond that, a plain compile of the module with no `unnamed` imports left pins the migration down.